The conversation manager has redundant casts to MessageExt on values that are already typed as MessageExt. These come from a typed iterator over myMessages and from a SortedSet<MessageExt> of a conversation summary. They add compiler and IDE warning noise and obscure the code. I want them cleaned up with no change in behaviour.

In the re-request path, the loop calls iterator.next() on an iterator over myMessages and casts the result to MessageExt. The collection step loops over csext.getMessages(), which is declared as SortedSet<MessageExt>, and again casts each element to MessageExt. That second cast is clearly a no-op. The first is probably one too, if the iterator is generically typed, and I need to check its declaration before dropping it. If it is a raw Iterator, dropping the cast won't compile, so I would type the iterator rather than keep the cast.

The intermediate msgext variable in the second loop could be removed by using msg directly. I'll keep it so the conditions read the same, and just assign msg to it. The status checks stay as they are: STATUS_READ_ID, STATUS_SEND_FAILED_ID, STATUS_DELETED_ID and isFromMe. There is no behavioural edge case. Existing tests for message re-requests should still pass unchanged, and a clean compile with fewer warnings is the main check.